The shared base activity declares its lifecycle overrides (onCreate, onPostCreate, onStart, onStop, onResume, onPause) as public, though the framework declares them protected. So any subclass that overrides one with the usual protected signature fails to compile, and outside code can call these callbacks directly. They should match the framework visibility, so subclasses can override them normally and only the system drives the lifecycle.

Right now the base Activity widens six framework callbacks to public. Java does not let an override reduce visibility. So once the base declares onCreate or onResume public, every subclass has to keep it public. A subclass that writes the standard protected onCreate gets a "weaker access privileges" compile error. The widening also exposes these methods to any caller holding an Activity reference, which was never intended. The bodies stay the same: onStop and onPause still clear resumed before cancelling, onResume still sets it and notifies the lifecycle listener, and onPostCreate still handles the action bar. Only the modifier moves back to protected.

Going back to protected is safe for existing subclasses that already override with public, such as WebViewActivity's onCreate, because widening in a subclass is allowed. What still needs a look is any code that calls these methods from outside the class hierarchy and the package, for example a helper invoking activity.onResume() directly. That code probably won't compile after this and will need reworking. A test only has to pin down that a subclass can override each callback as protected and compile, and that the resumed flag still flips on resume and pause.